The response adapter files refer to the Apollo runtime types by their bare simple names: Adapter, ObjectAdapter, JsonReader, JsonWriter and MapJsonWriter. These are generic names, and the adapters sit in the same packages as types generated from the schema, so a schema type with a matching name would probably collide with them or shadow them. I want every adapter to refer to these runtime types under distinct local names that cannot clash with schema types. Adapter behaviour must not change, and the files should read alike so they stay easy to maintain.

Today this fragment adapter imports Adapter, ObjectAdapter, JsonReader, JsonWriter and MapJsonWriter from the Apollo runtime by their simple names. ProductMonetaryValueRange, LowerPrice and UpperPrice each implement Adapter<…>. Their fromJson takes a JsonReader and their toJson takes a JsonWriter. fromJson reads the nested price objects through ObjectAdapter(LowerPrice, true) and ObjectAdapter(UpperPrice, true). toJson checks whether the writer is a MapJsonWriter. If it is not, it builds a fresh MapJsonWriter, writes the nested object into it between beginObject and endObject, and then passes the result on, presumably through writeAny.

The trouble is the names. These adapters sit in packages next to types generated from the schema, and a schema is free to define something called Adapter, JsonReader or JsonWriter. If that happens, a bare simple-name import probably becomes ambiguous or shadowed, and the file either fails to compile or silently resolves to the wrong type. Import aliases fix this while keeping the code short: Adapter becomes ResponseAdapter, JsonReader becomes JsonReader2, JsonWriter becomes JsonStreamWriter, MapJsonWriter becomes BufferedJsonWriter, and ObjectAdapter becomes CompositeHelper. Each alias points at exactly the same class as before, so nothing changes at runtime. The override signatures still match the interface, because an alias is only a local name.

I considered two other options. Fully qualified names at every use site would also avoid the collisions. However, the adapters already spell out long qualified model names like com.lorvenia.gql.gateway.fragment.ProductMonetaryValueRange.LowerPrice, and qualifying the runtime types as well would bury the logic. Renaming schema types is not in our control. Aliasing only at the import line keeps each body close to its current shape.

A few things need care. writeAny is an extension function, and I keep its plain import so the buffered-writer path still resolves it. BooleanAdapter, StringAdapter and CustomScalarAdapters stay under their simple names in this file. In the FeedMessage adapter, StringAdapter is aliased to STRING, so the files will not be fully uniform in that respect. The `writer !is MapJsonWriter` checks become `writer !is BufferedJsonWriter`. That is the same type test, and it must keep the lowerPrice and upperPrice branches in step, as the existing comment asks. The when branch indices in fromJson still follow KEYS order, and I leave that order alone.

The other adapters need the same treatment. The FeedMessage adapter gets the same aliases. GuestListQuery also needs JsonReader.Token under its own alias, because JsonReader itself is now renamed and the enum null check goes through it. GuestListQuery appears to keep a plain ObjectAdapter import alongside CompositeHelper, and that still needs a look. The Order adapter aliases ObjectAdapter as NestedObjectAdapter rather than CompositeHelper, which is worth checking for consistency. I also need to search the rest of the adapter files for any remaining simple-name uses of these types.

Tests should show that nothing changed in behaviour. Each adapter must still compile against the runtime interface. Parsing a ProductMonetaryValueRange payload with both prices and isSinglePrice must produce the same model. toJson should give the same output for a streaming writer, which goes through the buffer, and for a MapJsonWriter, which skips it. Ideally, a schema fixture containing a type named Adapter or JsonReader would prove that the collision no longer breaks the build.